A merchant vehicle's chip on the rental vehicle card still reads a hard-coded English "View provider". That wording does not match what the chip is for, which is the merchant vehicle's availability, and the string cannot be localized. The card's action labels should come from the same shared source as the search screen's own labels.

Today `RentalButtonContent` gathers its three labels from different places. `bookInApp` comes from `SearchScreenLambdas.BookButton` and `openBookingLink` from the top-level `bookWithIconContent`. `providerChipLabel` is an inline `@Composable` lambda that shows the literal "View provider". That literal is the actual problem. It bypasses resources, and it names the wrong action: on a merchant vehicle the chip leads to availability, not to a provider page. The search list card wires that chip to `onViewRoute`.

I plan to take all three from `ScreenComposables`: the book button, the book-with-icon content and the search-available label. The card's labels then live in one place with the search screen's, instead of one more inline string.

With the explicit `@Composable () -> Unit` annotation dropped, `providerChipLabel`'s type becomes inferred. I need to check that `searchAvailableComposable` still fits every caller. I also need to check whether `SearchScreenLambdas.BookButton` and `bookWithIconContent` are still used anywhere before I touch them.

A test should render a merchant vehicle's card and assert that the chip shows the availability label, not "View provider". It should also confirm that the in-app book and booking-link labels still render on their buttons.